When I use "send now", the SMS should carry the readings of the line the send was started with. Today the message is always built from whatever reading line came in most recently. If a newer fetch lands in between, the text shown and sent can differ from the intended reading.

line2message takes a string argument, but it never reads it. It splits MyService.myOperations.lastLine on the escaped settingsDivider and fills %T1%..%T4% from the columns at settingsIT1 and the other indexes. Empty or missing columns give "0", and present values are zero-padded to settingsNulls. So the result depends on shared state, not on what the caller hands in. A caller that passes a captured line, for example the line a send-now confirmation opened with, still gets whatever lastLine holds by then. The fix is to split the argument instead of lastLine. I keep the parameter's odd name, aTemplate, and correct the Javadoc to say the columns come from the line given. Callers that already pass lastLine behave as before.

Callers probably need a look to confirm each one passes the line it actually means to send, including the monthly send in the hourly task. The column and padding rules stay unchanged, so a test with "t;230;1;287;12345.67;2311,9;;7" and six nulls should produce "T1=012345 T2=002311 T3=0 T4=000007". It should also check that send now shows and sends the message of the line it opened with, even after the readings change.